Tapping the birthday notification should open the catalog exactly once and then the events screen. The current test only checks the last two screens in the pending intent's stack, so a duplicated catalog, or anything else extra underneath, would go unnoticed. The back stack should be exactly those two screens.

Right now the notices test reads the saved intents from the notification's content intent. It checks only that the second-to-last entry is Activity_Catalog and the last is Activity_Events. Anything earlier in the array is ignored. If the stack is built with a parent chain and the catalog is also added explicitly, which is my guess at how a duplicate could appear, pressing back from events would land on a second catalog and the test would still pass. I still need to look at where the pending intent is built to see whether that happens.

Matching by index from the end is what lets extra entries through. So I will pin the array length to 2 and check index 0 for the catalog and index 1 for events. That fixes both the order and the absence of extras. The notification content checks, the channel check and the enqueued-work wait stay as they are. The comment should say the catalog appears once.